Several activities use throwaway local names like bg2, strs2, teamName2, shape2, drawable3, data1 and height1. These names give no hint of what a variable holds, which makes the code slow to read and easy to misread. This shows most where a second, near-identical variable sits next to the first, such as a second background drawable or a second split of the same string. Each such local should get a name that says what it is for, such as which view's background it is or what part of a string it holds. Behaviour must stay exactly the same.

In this activity's team-info rendering, the password view and the time view each get a rounded #FFEEEEEE GradientDrawable. The second one is called bg2, which only says it is "the other bg". Further down, the remark string is split on spaces twice: once into dateTimeNums and once, from an identical string, into strs2. Index 0 of strs2 is compared against the formatted current date to choose the "今日" or "明日" prefix. In the tvTeamName click branch, the trimmed team name is held in teamName2, though there is no teamName to be second to. None of these names say what the value is.

The fix is renaming only. bg2 becomes timeBackground, because it is the time view's background. strs2 becomes timeParts, the pieces of the remark that feed the time label. teamName2 becomes trimmedTeamName, since it holds the name after trim(). I could fold the two splits into one, or collapse the repeated isBlank and "null" checks in the click handler. That would change the shape of the logic, and this pass is meant to be mechanical and easy to review. So every expression keeps its current order and operands, and only the identifiers change. The doubled checks and the point where teamInfo is null-checked are worth a separate look, not part of this rename.

Edge cases are only about scope. Each new name has to be unused in its enclosing block, or it will shadow or clash with another local. timeParts must not collide with timeString or totalNums nearby. trimmedTeamName sits inside a switch case, so it must not clash with any local declared in a sibling case of the same switch body.

The same cleanup applies in the companion activities. In CommentReplyActivity, shape2 becomes inputBackground. In MatchDeductionAndInvitationActivity, shadowDrawable2 becomes clearBackground. In DisableVoiceActivity, drawable3 and ivPic1 become searchLayoutBackground and picView. PrizeWinActivity and GuessingActivity get the same treatment, and other files probably have similar names. No test should need changes. The build compiling, with the time label and the team-name toast behaving as before, is the check that matters.